The uninstall survey screen shows its "please wait" progress dialog through our own dialogs helper. We want it to use the same standard indeterminate progress dialog that other screens probably use. The look should stay consistent, and this screen should no longer depend on a custom dialog factory.

When the user submits the survey, UninstallSurveyActivity reads the feedback text and builds a progress dialog with AlertDialogs.createProgressDialog, passing the activity and R.string.alert_msg_please_wait. It shows that dialog, then calls viewModel.addUninstallSurvey. This is the only use of dialogs.AlertDialogs in the file. Anko's indeterminateProgressDialog extension on the activity takes the same string resource, so I can swap the call and drop the import. The message and the show() call stay the same.

I still need to check how the code further down closes the dialog. Anko returns a ProgressDialog, and whatever dismiss or hide the callback uses has to work on that type. I should also confirm the project already depends on Anko's dialog module. A quick manual check should confirm the dialog appears with the please-wait text on submit and goes away when the request finishes or fails.